Every network runnable hardcodes its full endpoint URL, and the runnables don't all point at the same host. Switching servers or fixing one path means editing many classes, which invites mistakes. I want each endpoint defined in one central place, so that changing the backend is a single edit.

Right now GetStoreListRunnable posts gps_lat, gps_lon and page with no session to a literal venue-list URL. Its siblings do the same with their own literals, and the hosts differ between them. That means the app talks to several bases, and anyone retargeting it has to hunt down every string. Some runnables already import AppConfig for the user session, so it is the natural home for endpoint constants. A separate URL class, or a base-URL concatenation inside HttpUtil, would spread knowledge into yet another place or change HttpUtil's contract.

So I add VENUE_LIST to AppConfig and reference it here, with the import. The other runnables get their own constants, such as CANCEL_JOIN, LOGIN and LIKE_UP. Each constant's value must match the path used today, or behaviour silently changes. It is probably worth reviewing whether the mixed hosts should be unified. A test should pin that each constant resolves to the expected endpoint and that the store-list request's parameters stay unchanged.